The public request methods of WalletRepository (goldStatistics, autoClear, the wallet and cash record requests, the bank-card calls, cashConfigRequest, cashBudgetRequest, cashGoldSubmit, getSignedResponse, getWalletOffLineNotify) declare their Object return as nullable. That misstates the contract: each one only hands back what the wallet API returns, which is either the coroutine suspension marker or a value, never null. Callers are pushed into pointless null handling, and nullness tooling cannot trust the signatures. The return of every one of these methods should be declared non-null, with parameters and behaviour left unchanged.

Every public request method in WalletRepository follows one pattern. It takes a request string (cashConfigRequest and getSignedResponse take none) plus a Continuation typed to some Response, and returns whatever the matching mWalletApi method returns. The doc comment on goldStatistics already explains the Object return: it may be the coroutine suspension marker, and the real value then arrives through the continuation. Each method still carries @Nullable on that return, and that is the flaw. Neither case is null. The repository does no work of its own that could produce a null, because every body is a single forwarding call.

The practical cost is on the caller's side. A Kotlin caller, or any nullness checker, reads the annotation and treats the result as maybe-null. That invites null checks or non-null assertions that can never fire, and it hides the real thing to watch for, which is the suspension marker. I want each signature to say exactly what happens. So the fix is to swap @Nullable for @NotNull on the return of every one of these methods. Parameters and bodies stay as they are, and the @NotNull annotations already on the parameters stay too.

The code suggests another route. LiveRepository has the same shape, and its nullability annotation on the returns is simply dropped, which leaves a platform type. That would also get rid of the false claim here. But it throws away information we actually have, and callers would be back to guessing. WalletRepository already imports and uses @NotNull on every parameter, so putting it on the returns is consistent within the file and gives tooling a contract it can check. I prefer the explicit annotation.

The main risk is an API implementation that really can return null. For the suspend-style calls I expect it never does, because the result is either the marker or the response. Still, I should look at how mWalletApi is built and make sure no test double or fake returns null, since @NotNull would then be a lie of a different kind. The continuation's generic types stay as they are; only the outer return changes. The comments on cashConfigRequest, cashGoldSubmit and getSignedResponse describe the body and payload and still hold.

Callers need a look. Kotlin code that used ?. or ?: on these results, or !!, will now draw warnings about unnecessary null handling. Those should be cleaned up rather than suppressed. Java callers that compared the result to null can drop that branch. They should keep any check for the suspension marker, since the doc comment warns against casting the result directly. The related changes in other files, the view constructors and LiveRepository, do not alter anything this class needs.

A test should pin down the contract itself. For each public method, a reflection check can confirm the return carries @NotNull and not @Nullable, which catches a later copy-paste that brings the old annotation back. A behavioural test with a fake wallet API can confirm that each method returns exactly what the API returned, both when the fake returns a marker object and when it returns a value. That shows the repository adds no null of its own and still forwards the request string and continuation unchanged.